Several test classes each carry their own helpers for walking a view tree, finding text, and logging in as a lawyer through the login page. The copies drift apart in small ways. Consolidate this shared support in one place so every test logs in and searches views the same way.

Right now ScrambleTest, DetailTest and WorkstationTest switch lawyers through Ui.loginAs. That helper launches LoginActivity, types the phone and the password "abc12345", clicks confirm, and waits until AppAdminUser reports a logged-in member whose id differs from the one before. Tree walking is copied too. Ui.find recurses over shown TextViews. WalletTest matches exact text. AccountTest builds its own flat list of views. WebTest collects WebViews. Each copy repeats the same loop, and all but WebTest import ViewGroup.

I'm moving login into Host as Host.login, next to newPhone and backend, because logging in is harness setup rather than UI lookup. Every call site moves to it. Ui.find will delegate to Host.find, and the ad-hoc walkers will use Host.views. The copies differ, so I have to keep each caller's behaviour. Ui.find skips views that aren't visible and matches by contains. WalletTest matched exact text without a visibility check. I still need to look at how Host.find reconciles those two. Host.login must keep the "different member id" wait, or back-to-back switches such as rival, then phone, then rival in DetailTest could race. Running the existing scramble, detail and workstation tests unchanged is the check.